When a payment QR code is scanned that holds no UIN, the scanner shows a dialog saying the camera is needed to scan a code. That is misleading, because the camera is working and permission is granted. The scanner should say that the code holds no UIN, keep the camera-needed message for the other path, and stay open.

The view has one message entry point, onPermissionPermanentlyDenied, and the fragment shows it as a dialog with the fixed text R.string.uin_camera_needed. The presenter calls it from two places. One is the start of handleDecodedResult. The other is the else branch later in the flow. So a decoded payment QR without a UIN ends up showing the camera-needed text, which is wrong. I could add a second view method for the no-UIN case. I'd rather make the one method take the message. I rename it to showScanMessage with a @StringRes int parameter, and the presenter passes R.string.uin_scan_no_uin or R.string.uin_camera_needed as appropriate. The fragment dialog just uses setMessage(message), and the rest of the dialog is unchanged.

Moxy's generated view state has to change in step with this. The command becomes ShowScanMessageCommand. It stores the int and replays it in apply, with the same OneExecutionStateStrategy, so the message is not re-shown on reattach. The presenter needs to import R. A Robolectric test should feed a ScanResult for a QR_CODE that holds no UIN, check that the "This code holds no UIN" text appears and that the camera text does not, and check that the scanner fragment is still resumed.